The NavBar offers no way to set its left icon from a Drawable, set or hide the left text, put an indicator on the right button, or register click callbacks. Screens such as the OSS license list cannot wire up the nav bar as they need to. A setter named `setCallbacks` is wanted for the callbacks, which screens call.

NavBar already has a setter for the right text, and the private helpers it relies on, `setIcon`, `setText` and `doSetIndicator`, are already in the class. The left side, the indicator and the callbacks have no public entry point, though. The OSS license list activity calls `getNavBar().setNavBarCallbacks(this)`, and it moves to `setCallbacks`, so that method must exist under that exact name. Rather than touching the views directly, each new setter stores the value in its field (`mLeftIcon`, `mLeftText`, `mIndicatorText`, `mCallbacks`), and all but `setCallbacks` then call the existing helper. That way the fields and views stay consistent, and any later rebind reads current state.

The edge cases come from the helpers' contracts. A null left text should hide the text view, and a null or empty indicator string should clear the indicator. The `Drawable` overload of `setLeftIcon` has to sit beside what is probably an existing resource-id variant, since `R.drawable.ic_back` is still passed. Tests should check that null left text hides the view, that an empty indicator clears it, and that a click reaches the callbacks registered through `setCallbacks`.